The IronSource interstitial adapter carries needless clutter: a cast on a null argument that forces an extra import, and a temporary variable used only for a null check. It should read as plainly as the sibling adapters, behave exactly the same, and be easier to maintain.

Right now `requestAd` clears the stored ad info with `setAdInfo((AdInfo) null)`, and that cast is the only reason the `AdInfo` import exists. The show path turns the context into a nullable `activity` local and then checks it for null before calling `ContextProvider.getInstance().updateActivity`. Neither adds anything. The cast only matters if `setAdInfo` has more than one overload that could take null, so before dropping it I still need to check the base agent's signatures to be sure a bare null resolves to the same method. The activity handling becomes a single `instanceof Activity` check with the cast inside the branch, which is the same logic.

The rewarded adapter has the same two patterns, so I clean it up the same way to keep them aligned. The Dorlebex fullscreen agent's field is misleadingly named `banner` when it holds an interstitial adapter, so I rename it to `interstitial`. No behaviour changes: a non-Activity context still leaves the SDK on its previous activity. Existing tests should still pass, and a check that loads after a previous load still report no stale ad info would guard the null clear.